The comment blocks inside the list adapter of PopUpList are labelled "Step 1" through "Step 4", as though they were tutorial instructions. They read as leftover scaffolding and imply an ordering the code does not depend on. The comments should simply describe each section, without step numbers.

Inside PopUpList, the comments around MyListAdapter are numbered. "Step 1" covers initializing the adapter and its variables, "Step 2" covers checkActivityState, "Step 3" covers the overridden BaseAdapter methods such as getCount, and "Step 4" covers the typeface setters such as setTypeface(String path). These are independent sections of a class, not a sequence anyone runs through, so the numbering misleads and would go stale as soon as a section is added or reordered. I'm dropping the "Step N:" prefix and keeping the descriptive wording as it is.

I considered rewriting the comments more thoroughly. That would widen the change beyond its purpose, and the existing descriptions are accurate. The inline comment inside checkActivityState about setTypeface behaviour is not numbered, so it stays. Since only comments change, no behaviour changes and no test is needed. I should still look through the rest of the file for any other "Step" labels so the style ends up consistent.